The home screen misbehaves when some optional tabs are missing. Page-change handling uses raw pager positions, so the wrong analytics event fires or Explore's data never loads when a different fragment sits at that slot. Opening Subscriptions programmatically runs the open logic twice, which can show the login prompt twice. Refreshing the user icon crashes when the home fragment was never created.

In onPageSelected the switch keys on position 0, 1 and 2. The comment already admits that what sits at 1 or 2 depends on which optional tabs setupViewPager added, so when Explore is absent, position 1 may be Inspire Me. The Explore fetch then never runs for the real Explore page, and the Inspire Me event is logged for the wrong page or not at all. The fix is to switch on the tag at that position, mViewPagerTabsArrayList.get(position), with cases HOME_TAB, EXPLORE_TAB and INSPIRE_ME_TAB. I still need to check that those tag constants exist and that the list is filled in the same order the pages are added. Otherwise switching on tags is no better than switching on positions.

openSubscriptionItem calls setSelectedItemId(ACTION_SUBSCRIPTIONS) and then onSubscriptionButtonClick() itself. The bottom navigation listener probably calls onSubscriptionButtonClick when that item is selected, so the open logic, and possibly the login prompt, runs twice. I should confirm that the listener does call it before dropping the explicit call. setUserIcon assumes mHomeFragment exists, but the comment says it only exists when setupViewPager ran with a connection, so a null check is needed. Tests should cover three things: the page callbacks with the Explore tab missing, a single open of Subscriptions, and setUserIcon while offline.